AppComponent's constructor types its payment, converter and two error module parameters with concrete types: AppUtils and an oddly named passport error class. This ties the component to those classes. The constructor should accept these modules without depending on those types, so it stays loosely coupled.

AppComponent takes paymentModule and converterModule typed as app.payment.AppUtils, and errorModule and errorModule2 typed as com.yandex.passport.internal.methods.performer.error.a_2. These four are plain constructor parameters, not val properties. In the region I'm touching, nothing uses them beyond being accepted. That region is the context property, derived from contextHolder. So the specific types only add a compile-time dependency on AppUtils and on an internal passport class whose name is unclear. Before I loosen the types I still need to check the rest of the class body for any use of these parameters that depends on their real type.

Widening all four to Any removes the import of AppUtils and the fully qualified reference to the passport class. Callers still compile, because any argument fits Any. I could introduce narrow interfaces instead, but nothing here needs their members. The other parameters, including the val properties, keep their types.

A test only needs to confirm that AppComponent still constructs with the same arguments.